Across the UI callbacks, the mutable Compose state is typed as an opaque class, I.c0_2, whose meaning is unclear. The ask is to type these fields and parameters as Compose's MutableState, so readers can see they hold observable UI state and callers can pass ordinary state holders.

SetBooleanStateJob is a suspend lambda that ScreenCallback launches in its last kind. It stores a millis delay and a state field typed I.c0_2, and per its doc comment it sets a Boolean on that state once the delay passes. The constructor takes the same opaque type. The real need is readability and interoperability. Everything done with this object is calling setValue, which matches MutableState's contract. So I retype the field and constructor parameter as androidx.compose.runtime.MutableState and add the import. The label and the delay-then-set behaviour stay as they are.

Because ScreenCallback constructs this job by casting its payload, that cast has to become MutableState in the same pass. Otherwise the constructor call no longer type-checks. The same retyping runs through PreferenceSaveCallback, LocationPermissionAction, ProgressTextAction, SubmitButtonContent, ViewUpdater, PlaceEditAction and the Kotlin classes, which get MutableState<Any?>. TabSelectLambda is the exception: it holds a read-only State and casts to MutableState before assigning value. I should still check whether anything relies on I.c0_2 methods beyond setValue and getValue. A test should launch the job with a small delay and assert that the state's value turns true only afterwards.